Several audio settings calls read wrongly at their call sites: choosing a sample rate in the mic screen calls a method named for the buffer size, the stored buffer size goes through a "buffer count" call, and the tuner toggle goes through a "low latency" call. Each name should say what it actually sets, with no change in how audio behaves.

Today the activity hands the selected sample rate, which the rate menu's action id carries in Hz, to audioService.setBufferSize, both during setup and when the user picks a rate. It passes previousBufferSize to setBufferCount, and it passes the tuner state to setLowLatency, both at setup and in the tuner toggle. The service stub had a comment admitting that each stub method forwards to a differently named service method. A comment only warns the reader; it does not fix the names. So I am renaming end to end instead. The remote interface, the stub, the client wrapper and this activity all get names that match the effect: setSampleRate, setBufferSize and setFragAuto here.

The behaviour has to stay exactly the same, so each renamed call must still reach the same service method as before. The stub's transaction handling probably needs a check so that the codes and the argument order stay consistent after the interface reorder. Other callers of the old client names still need a look too. A test should confirm that picking a rate delivers that Hz value to the service's sample rate setter. It should also confirm that the tuner toggle and the stored buffer size reach the fragment-auto and buffer-size setters.